The interception checks that run before an ad load return bare numeric error codes such as 1093, 1094, 1095, 1099, 10002, 10003, 10009, 10010, 10012, 10013 and 10015. The reason for each failure appears only in the message string beside it. Nobody reading or changing these checks can tell what a code means or whether it clashes with a code used somewhere else in the SDK. Each of these checks should use the SDK's central, named error definitions. The numbers callers receive should not change, and the meaning of each rejection should be clear and kept in one place.

Today the interceptor runs a chain of guard checks. loadAdParamIntercept rejects a missing listener. baseIntercept rejects null params, an empty posId, a region without a strategy URL, and an SDK that has not started init. A further method looks up PosIdInfoData, the ad server URL and the adServer placement ID. strategyIntercept checks for missing strategy, frequency limits and user protection. Each failure calls buildInterceptResult with a hard-coded integer and a message. Some of these integers appear in more than one place: 10002 and 10003 are written out in both the posId-info path and strategyIntercept. This makes drift easy. Someone could update one copy and forget the other.

The cause is simply that no named constant backs these values, so the meaning lives only in the adjacent string. The codes fall into clear groups. The parameter problems are 1093, 1094 and 1095. The init problem is 1099. The strategy and availability problems are all in the 100xx range. I want to map them onto OverseasAdError, nested by category: ParamError for listener, params and posId; InitError for the SDK-not-init case; StrategyError for not-supported region, obtain-strategy-null, posId-strategy-null, ad-server-URL-null, ad-server-placement-null, frequency and user protection. The related work nearby follows the same theme. StrategyUtils.getAdSource is moving its raw channel ints to StrategyConstants, and getUserProtectionPeriod's parameter is being renamed from pkg to posId. So this is part of a broader pass to give meaning to magic values.

I considered declaring private constants inside BaseInterceptUtil itself, since it is an open class and subclasses could share them. That would still leave the codes scattered across the SDK and unreachable for callers who compare against them. A central error object grouped by category is the place that documents the contract. It also lets anyone spot collisions with codes raised elsewhere.

The key edge case is value preservation. Each constant must equal exactly the number it replaces, because host apps and analytics probably branch on or log these integers. I need to confirm that OverseasAdError already has these entries, or add them with the right values. I also need to check that the constants are compile-time Ints or otherwise type-compatible with buildInterceptResult's code parameter. The messages and the order of checks stay as they are. Only the code expression changes, so which check fires first is unaffected.

Beyond this file, other call sites probably use the same literals, for example wherever strategy lookups fail or init is checked elsewhere. Those should be switched to the same constants so that each value has one definition. I'll search the project for each number to find them. Any subclass of BaseInterceptUtil that builds its own results should also be looked at.

A test should drive each guard and assert the ErrorResult code equals the original literal, not merely the constant. Comparing against the constant alone would hide an accidental value change. The cases are: a null listener gives 1093, null params give 1094, an empty posId gives 1095, a missing strategy URL gives 10010, no init gives 1099, missing common strategy gives 10002, a missing posId strategy gives 10003, an empty server URL gives 10012, a missing placement gives 10013, the frequency limit gives 10015, and user protection gives 10009. The test should also confirm that the 10002 and 10003 values are identical from both call paths.